Several account operations report success or change stored data even when part of the work fails. Copying a registration into the users table deletes the existing user row and always reports success, even when no registration row exists. Resetting a password or PIN stores the new value before the directory update and the SMS have succeeded, so a failure can leave the user locked out with a credential nobody was told. Activation refused for a two-way-blocked number leaves no log entry, and loyalty registration doesn't report its real result. Each operation should report its true outcome and leave no half-done changes behind.

The copy-to-users method starts by deleting the MB_USERS row for the mobile number. It then fills the row in from the registration data with an update keyed on MOBILE_NUMBER and sets result to true no matter what that update did. If there is no registration row, the user row is gone and the caller still gets true. The password reset in checkAnswer updates the database, then sets the LDAP password, then sends the SMS. Every step commits at once, so an LDAP failure (status 1) or an SMS failure (status 2) leaves a new password in the table that the user never received. The PIN reset around the same area has the same problem with the SMS.

All of this runs on one connection, so the simplest fix is to switch off auto-commit on db.stmt's connection and decide at the end whether to commit. In the copy method, result becomes whether the final update touched at least one row. I commit only then, and in the finally block I roll back when result is false, which undoes the delete. I could check for the registration row before deleting, but that still leaves a window between the check and the writes, and a rollback also covers an exception partway through.

The password reset also involves the directory, which no database rollback reaches. I read PASSWORD along with ISALLOWED and MOBILE_NUMBER before the update, and if the SMS fails after LDAP has taken the new value, I call lDAP.resetPassword with that old stored value to put the directory back. The stored password and the directory value should be the same form, so restoring one from the other ought to work, but I still need to check that. After the LDAP and SMS steps I commit when status is 0 and roll back otherwise, so a status of 1 or 2 leaves the database as it was. The PIN reset gets the same commit-or-rollback rule based on whether the SMS went out. I switch auto-commit off just before executeUpdate in both.

Some edge cases still need a look. If an exception is thrown between the update and the commit, I need to check whether removeConnection rolls back or just releases the connection. The connection also leaves these methods with auto-commit off. If removeConnection hands it back to a pool, later users of that connection may need auto-commit restored. The other user class has the same copy and checkAnswer logic, including a daily counter, and it needs the same treatment so the two stay in step.

Two smaller fixes belong here too. When getAccountInfoFromCons returns 12, the activation path builds its log text and returns 2 without writing anything. I add a line ending and call wf.writeToLog before returning. In the loyalty registration, status should be set to 0 when rp.getResult() is "0" and to 1 otherwise, instead of keeping whatever it held before.

Tests should pin down several things. Copying a number that has no registration row returns false, and its existing username is still there. A checkAnswer whose SMS cannot be sent returns 2, and one whose LDAP port is wrong returns 1. After both, the database password and the directory's userPassword still match the old value, and neither failure counts against the daily limit. Successful resets then keep working as before.